DownloadTask's getters are misnamed. getTitle returns the source address, getUrl returns the saved file's name, and getFileName returns the content type. Callers like the finished-download handler end up reading as though they join a folder to a URL. The accessors should say what they return, and the saved JSON format must stay unchanged.

When a download finishes, onDownloadStateChanged builds the path as folder + "/" + getUrl() and passes getFileName() to PlayerConfigManager.openFile as the type. It also reuses the same folder-plus-getUrl expression for ActivityLauncher.openPlayer. The code works, but only because getUrl actually holds the file name and getFileName holds the MIME type. That is confusing enough that DownloadListAdapter needed a comment to explain it. I'm renaming the accessors to getSourceUrl, getName and getContentType. I'm deliberately leaving the backing fields title, url and fileName alone, because VideoEntryDao persists them as JSON. Renaming the fields would break tasks already saved. A class comment will record the mapping.

The behaviour here stays identical: the same path and the same type argument, now read through the clearer names. Every other caller must switch too. That covers VideoEntryDao.isDownloaded, FileDownloader, DownloadRunnable, the adapter, DownloaderService and NotificationHelper. The round-trip test in DownloadRulesTest should assert that the source address, name and content type survive saving and loading under the new getters.